Several setters in the Mutation class take parameters named `age` or `name`, which have nothing to do with the fields they set. This is confusing and looks like leftover copy-paste. Each parameter should be named after the field it assigns, so the code reads clearly.

Today `setChromosome` takes a parameter called `age`. `setSequence_Id`, `setMutationClass` and `setmutationEnd` each take one called `name`. Each setter then assigns that value to `chromosome`, `sequenceID`, `mutationClass` or `mutationEnd`. The behaviour is correct, but the names suggest a person record rather than a mutation, and they mislead anyone reading the class. I'm renaming each parameter to match its field and using `this.` to tell the two apart, which is the usual Java setter pattern. I'm not renaming the methods themselves, even though `setmutationEnd` and `setSequence_Id` have odd casing. Callers elsewhere, and possibly reflection-based mapping, probably depend on those names.

This is a pure naming cleanup, so no caller has to change. It sits alongside similar renames in other classes, such as the TextView fields in ScoreActivity and the height variable in MainActivity. One thing to check is that every assignment uses `this.` so the parameter doesn't shadow the field and assign to itself. A simple get-after-set test per field would pin that down.